In c_SnowBomb's explosion handling, the list that collects enemies and players caught in the blast is named as if those actors were being removed. In fact they are hurt afterwards. The misleading name makes the blast logic harder to read and maintain, and it should say what the list is for.

The snow bomb enumerates the entities on render layer "100". It keeps each one that is either a killable c_Enemy or the player and lies within the 32-unit radius, using a squared-distance comparison. Those actors go into a c_List11, and a second loop walks that list and hurts each actor with a computed direction. The comment already explains why hurting is deferred: hurting during enumeration could change the layer being iterated. The list is called actorsToRemove, though, which suggests the actors are taken off the layer. That misreads what the loop does.

I'll rename it to actorsToHurt at its declaration, at the p_AddFirst7 call and at the p_ObjectEnumerator call. It is a local variable, so no other code depends on the name. The filtering, the radius check and the hurt loop stay exactly as they are. No test should change its result. An existing blast test, if one exists, should still pass with identical damage and targets.